The alert list's day header row still depends on the project's own colour lookup helper and on a header-specific events interface. Other parts of the app already resolve colours through the standard AndroidX helpers and are moving away from these home-grown wrappers. This header should do the same. It should also take the shared adapter listener that the alerts adapter hands out, instead of its own narrower callback type. Visible behaviour must not change: the expanded, fully marked, partly marked and plain collapsed states keep their arrows, icons and background colours.

AlertHeaderViewHolder keeps a reference to an AlertHeaderEvents object and uses it for its click and long-click handling. When it refreshes its look, it picks an arrow drawable and a background colour from the state of adapterHeader. An expanded day gets ic_arrow_down_svg with alertsDayTitle. Collapsed, a fully marked day gets ic_multimark, and a day with getBckMarkedCount() above zero gets ic_mark. Both of those use alertsDayTitleSelected. Anything else gets ic_arrow_right_svg with alertsDayTitle. Every one of these colours is resolved through ContextColors.getColor(this.context, ...).

The Widget and the camera box holder are already leaving their own wrappers behind: ContextColors, DrawableLoader, DrawableTints and AnimatedIcon give way to ContextCompat, AppCompatResources, DrawableCompat and AnimatedVectorDrawableCompat. This class is one more user of ContextColors. ContextCompat.getColor takes the same context and colour-resource pair, so I can swap it in for each of the four background calls. The state branching stays exactly as it is, and so does the order that puts isMarked() ahead of the partial count.

For the callbacks, the holder should accept AdapterListener, both in the field and in the constructor. I am not adding a separate adapter over the old interface. What I still need to check is that AdapterListener declares every method the holder calls on events for header clicks and long presses, with matching signatures. Whoever builds this holder, probably the alerts adapter, must now pass an AdapterListener. If ContextColors and AlertHeaderEvents end up with no users left, they can go, but that needs a project-wide search first. A small point: the new androidx import sits among the unnamed imports. That is harmless, but I may tidy the ordering.

A test should drive the header through each of the four branches and check the arrow resource and background colour. Expanded should give down-arrow and alertsDayTitle. Collapsed with isMarked() true should give multimark and the selected colour, even when the partial count is also positive. Collapsed with only a positive count should give mark and the selected colour. Collapsed and unmarked should give right-arrow and alertsDayTitle. A second check should confirm that a click and a long press on parentView reach the AdapterListener passed in, with the current adapterHeader.